When the main module decides the server cannot be reached, nothing appears on the app's main screen, so the user gets no sign of why things are failing. The main screen should show a simple alert (a title, a message and an OK button) whenever the main service asks for the server-unavailable notice. A request that first probes the server should show the alert only if the server really does not answer; a probe that reaches the server must show nothing. The notice should appear only while the main screen is in front.

The main service, reached through the route "/main/service", can be asked to report an unavailable server, either at once or after probing. That request probably ends up in a stream of requests, serverUnavailableRequests, with each item saying whether to show at once or to probe first. Nothing on the main screen listens to it, so the request goes nowhere. MainHomeActivity's onCreate only wires the member and app-log buttons.

The service has no activity, and an AlertDialog needs an activity context, so the screen has to show the dialog and not the service. I plan to put the watching in a small Kotlin helper, watchServerUnavailable(activity), and call it from onCreate. It collects the requests inside repeatOnLifecycle(STARTED) on the activity's lifecycleScope. That way the dialog only appears while the screen is started, and collection stops on its own when the screen stops or is destroyed. For each item it shows the dialog when showNow is true. Otherwise it calls probeServerReachable and shows the dialog only when that returns false. Title and message come from main_server_unavailable_title and main_server_unavailable_message, with android's OK as the only button.

There are edge cases. A request made while no screen is started may be dropped or kept, depending on how the service's flow buffers. That needs a look on the service side. The probe suspends inside the collector, so a slow probe holds back later requests until it finishes. That seems acceptable for a notice like this. The probe must not throw when the server is down. It should just report "not reachable".

The test builds MainHomeActivity with Robolectric and gets the service through the router. It then asks the service to probe against the stub server, which answers, so a reachable probe is expected. The probe does real network work, so the test keeps idling the main looper and sleeping for a while, then asserts that there is no latest dialog. After that it asks for the dialog directly, idles, and checks that the latest dialog is an AlertDialog that is showing and whose message view holds the main_server_unavailable_message text. The file's header comment also needs to mention these requests.